The activity that lists all shipping orders for an agency still casts the results of findViewById, for the status spinner and for the AutoListView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour, to match the rest of the app.

In this activity, the lookups for spinner_hydstatus and agency_query_listview wrap findViewById in explicit casts to Spinner and AutoListView. With a generic findViewById (API 26 and newer support libraries, which the project probably uses since AppCompatActivity is the base), the return type is inferred from the assignment target. That makes the casts redundant. A local variable declared as Spinner and a field typed as AutoListView both infer correctly, so I can drop the casts without changing types or runtime behaviour. The same cleanup is happening in the login, menu, webview and adapter classes, so this keeps the codebase consistent.

I am not touching the adapter setup or the listener wiring. One edge case is a wrong view type in the layout. That would still fail with a ClassCastException at the assignment, just as it does today, so no test is really needed beyond confirming that the screen inflates and the list refreshes.